The parcel creators for our map and navigation types still use placeholder local names. In the PlaceInfo creator the two strings read for field ids 3 and 4 are called firstText and secondText, and newArray takes a bare i. Anyone checking which parcel field feeds which constructor argument has to guess. The locals should carry the meaning of the values, while behaviour and wire format stay exactly the same.

The PlaceInfo creator reads the parcel header by header until dataPosition reaches end. Id 2 is unparcelled as a LatLng through LatLng.CREATOR. Ids 3 and 4 are read as strings, and every other id goes to the skip call in the default branch. It then validates the end and builds PlaceInfo(latLng, firstText, secondText). The code itself is fine. The trouble is that firstText and secondText say nothing about what the values are. So I'm renaming them to placeId and name, following the argument order that PlaceInfo's constructor probably expects, which I still need to confirm against that class. I'm also renaming newArray's parameter to size.

I'm only renaming and not reordering cases or restructuring the loop. The field ids and the order of the constructor call define the wire contract, and a rename can't disturb them. The null defaults for fields missing from the parcel, the handling of unknown ids, and "a repeated id overwrites the earlier value" all stay as they are. Several sibling creators get the same treatment, including Label, Spacing, GroundOverlayOptions and PolylineOptions, so the whole package reads consistently. A round-trip test should pin down that a PlaceInfo written with a LatLng and both strings comes back with ids 3 and 4 in the same constructor slots. It should also check that omitted fields stay null and that an unknown id is skipped cleanly.